Heights shown in feet and inches come out slightly wrong because the centimetre-to-inch conversion does not use the exact 2.54 factor. 180 cm should read 5 ft 10.9 in. Users comparing against a tape measure see mismatched values, so the conversion needs to be exact.

Right now toMetric divides by 2.541296060991105 for units 1 and 3, which the doc comment only describes as "the same factor". That number is close to 2.54 but not equal, so every stored centimetre height shown in feet and inches drifts low. For 180 cm, the exact value is about 70.87 inches, which should show as 5 ft 10.9 in. The current factor gives a slightly smaller number and probably shows a tenth less. I'll use 2.54 in both cases and reword the comment to say these units turn centimetres into inches. Unit 0, unit 2 (divide by 100) and the default returning 0 stay unchanged.

The Pair import also moves to androidx.core.util.Pair. WeightFragment and the new dialog now use that Pair and import UnitConverter from the utils package. The returned pair type has to match what those callers expect, so any other users of the old Pair still need a check.

A test should pin 175 cm to 5 ft 8.9 in and 180 cm to 5 ft 10.9 in through toMetric(…, 3) and toFeetAndInches. It should also check that an inch remainder rounding up to 12 carries into the feet, and that unit 0 passes the value through.